The more keys panel takes its layout params by re-parsing the whole keyboard XML, keys included, and that work is wasted. The panel should take the same layout params, with paddings and gaps still zeroed, from a keyless layout, so opening it does less parsing.

Today MoreKeysKeyboardBuilder calls parseKeyboard with defaultKeyboard.layoutResId. That resource is the full keyboard XML the parent was parsed from, so building a more keys panel walks every key of the parent layout just to pick up its params. Right after, the builder zeroes verticalGap and the left and right paddings. Keyboard records only layoutId and layoutResId, so there is nothing lighter for the builder to point at. I am adding a final int moreKeysTemplate to Keyboard, copied from the builder params in the constructor, and having MoreKeysKeyboardBuilder parse that template with the same keyboardId.

I prefer this to skipping key parsing in parseKeyboard, which would add a special case to shared parsing code. The rest of the wiring still needs a look. KeyboardBuilderParams has to carry moreKeysTemplate, and every layout needs a matching keyless resource. A keyboard that never sets it would probably hold 0 and fail to parse. A test should check that a more keys panel keeps the parent's layout params and zeroed gaps, and that it parses no keys from the template.